The shop tab test only checks one address pick, made straight from the start page, and that the web view reloads the start page with the chosen address. The real flow is different: a user taps "buy now", lands on an order page, opens the address list from there, and may change the address more than once. We want the test to follow that flow. It should confirm that each pick reloads the order page, not the start page, with only the newly chosen address attached. A regression in that round trip would send users back to the wrong page or build a broken order link.

Today the test in New_Shopping_WebNEW_Info_ActivityTest logs in and sets up New_Shopping_Web_InfoActivity. It checks that the start page (abouturl plus userId=M1001) is loaded and finishes it. Then it goes straight to LGB_address.html. It asserts that NewAddressActivity is started with tag "1" and with the start page as the "url" extra. It clicks the second row of the address list and checks that the picker finishes and the web view's reload count goes up. Last, it checks that the last loaded URL is the start page with username, mobilePhone, detailAddress, addressId and userId appended.

That leaves the path that matters untested. In real use the address page is opened from an order page that "buy now" leads to. The return URL the activity hands to the picker therefore has to be the order page, with its realPayAmount, productId, useIntegralFlag and ordersOrderNoList query. A single pick also misses a second problem. After the first pick, the loaded page is the order URL with address parameters already on it. If the activity stored that reloaded URL as its new return point, a second pick would stack two sets of address parameters.

So I am rewriting the test instead of adding a separate one, because the flow before the address page is the same. After finishing the start page I navigate to a concrete order URL. The ordersOrderNoList value is already percent-encoded, so the assertions compare exact strings. Then I loop twice, picking row 1 and then row 2. Each time I expect the picker intent to carry the bare order URL, not the reloaded one. I expect the reload count to rise once the picker is destroyed. I expect the last loaded URL to be the order URL plus that pick's username, phone, detail address and addressId, followed by userId=M1001. The two expected address strings sit in an array indexed by row minus one, so the rows of the address list fixture must yield 张三/AD2 at index 1 and 张小花/AD3 at index 2. The first matches what the current test already expects. I still need to check the second against the server fixture. After each reload I call onPageFinished with the reloaded URL, the way a real page load would. That way the next LGB_address.html navigation starts from a realistic state.

There are some edge cases to keep in mind. The expected order is "order...&username=...&userId=M1001". That implies the activity strips or ignores any earlier address parameters and appends userId last. If the activity instead keeps tracking the last finished URL, the second iteration will fail, and that is exactly the behaviour I want the test to catch. The pause/resume of the shop controller around each picker lifecycle stays the same, so the reload still happens while the shop activity is in the background.

No production code needs to change for this. The test should pin down three things: the picker's url extra equals the order page on every pick, the reload fires on every pick, and the reloaded URL never carries more than one address.